The comment-row tests each build the same scaffolding by hand: start a plain activity, create a RecyclerView with a vertical linear layout, and set it as the content view. That setup is duplicated between the video comment rows test and the reply comment rows test. It should live in the shared test screen helpers so each test states only what it checks.

Today CommentListRowsTest and ReplyCommentRowsTest both open with the same four lines. Robolectric builds and sets up a plain Activity, a RecyclerView is created on it, a LinearLayoutManager is attached, and the list becomes the content view. Each adapter is then constructed with that activity. The duplication adds nothing to what either test checks, and a third adapter test would copy it again. The test helper class Screen already holds shared window and layout helpers, so I am adding a static list() there that does exactly this setup and returns the RecyclerView.

The tests still need the activity for the adapter constructors. Rather than return a pair or keep a second accessor, I cast list.getContext() to Activity. That cast is sound because the list is constructed directly on the activity. Screen takes the Activity, LinearLayoutManager, RecyclerView and Robolectric imports, and the two tests drop the ones they no longer use. The assertions themselves don't change, so both tests should still pass as before.